On the ranking list screen, the three podium spots are empty. The screen hands the first, second and third entries of the ranking to the layout's binding, but their names never appear. The binding only stores those three entries so the screen can read them back, and it never writes anything to the podium views. The podium should show each of the top three entries' names. It should also update whenever the screen sets a new entry. A missing entry, for example when the ranking has fewer than three people, should leave its spot blank instead of showing stale text.

Today the binding class for fragement_list_showlist.xml keeps only two views: the root LinearLayout at index 0 and the RecyclerView at index 1. mapBindings is called with a count of 2. setDetailInfo, setSecondDetail and setThirdDetail only assign mDetailInfo, mSecondDetail and mThirdDetail. They never mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags. So although the screen passes in the top three ListDetailInfo entries, no view ever gets text from them. The class comment says as much: the layout's expressions are not part of the tree.

I want the binding itself to own the podium, rather than having the screen find the TextViews and set their text by hand. The variables already exist on the binding, the screen already calls the three setters, and having the binding drive the views keeps the layout as the single place that decides what the podium shows. So the binding takes three more bound TextViews at indices 2 to 4, mboundView2 to mboundView4, and mapBindings is called with 5. Each TextView gets its tag cleared in the constructor, the same way the root's is. executeBindings sets each one through TextViewBindingAdapter.setText from the matching entry's getName(). Each setter then sets a dirty bit and calls requestRebind, so a later change reaches the screen.

I use one dirty bit, 1L, for all three variables and rewrite all three texts on every pass. Three setText calls are cheap. Separate bits would only add bookkeeping, and setText through the adapter probably skips the work when the text is unchanged anyway. A null entry maps to null text, so a ranking with fewer than three people clears the unused spots. This also covers an entry that was set before and is later replaced by null. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first frame runs executeBindings even before any setter is called. At that point all three spots are simply blank.

The layout has to agree with the new indices. The podium TextViews need to carry the binding_2 to binding_4 tags so mapBindings puts them at indices 2 to 4. The RecyclerView presumably stays at index 1 through sViewsWithIds, but I still need to check sViewsWithIds and the layout together so nothing collides. I also want to look at the screen that calls the setters. It should set all three entries each time the ranking loads, so a shorter ranking does not leave an old name behind. It probably has no remaining need to read the stored variables back for display.

A test should open the ranking and check that the first, second and third names appear on the podium. It should pin down which name lands in which position. It should also load a ranking with fewer than three entries and check that the missing spots show no text. Finally, it should set a new first-place entry after the screen is shown and check that the podium text follows.